The pay module's coupon list is partway through a move to the project's newer view conventions. Layout view ids are getting type-prefixed names, the shared list adapter base exposes its items under a different accessor, and the proto-to-intent helper is now an extension in a different package. Until the coupon screen and its adapter follow these conventions, the module will not build. The coupon list should look and behave exactly as it does today: selection and deselection, expiry text, expandable descriptions, the use button, and handing the chosen coupon back to the pay flow.

Today `CouponAdapter` binds each `StoreExt$Coupon` to a `PayCouponItemBinding` using ids like `discountView`, `nameView`, `expiresView`, `selectIcon`, `group`, `descView`, `expandIcon` and `useButton`. `findSelectedCoupon` walks `getDataList()` and returns the coupon whose id matches `selectedCouponId`, along with a flag saying whether it sits at index 0. In selectable mode, tapping a row toggles the selection and calls `notifyDataSetChanged`. Otherwise the adapter shows the description, posts a check on its `lineCount` to collapse it to one line behind an expand icon, and wires the use button either to a deep link or to a posted `UseCouponEvent`.

The need is mechanical. The item layout's views are being renamed to the prefixed scheme (`tvDiscount`, `tvName`, `tvExpires`, `ivSelect`, `groupDesc`, `tvDesc`, `ivExpand`, `tvUse`). The base adapter now names its backing list `getItems()`. Once those land, every generated binding accessor this file touches, along with the list accessor, goes stale. Nothing about behaviour is meant to change. I want a pure rename that keeps every expression and condition the same.

I considered a few other routes. I could keep the old ids in the XML, add aliases in the adapter, or keep a `getDataList()` shim on the base class. Each of those would leave two vocabularies alive, and the rest of the module, such as `PayCouponsFragment`, is moving to `titleLayout` and `rvCoupons` anyway. Following the new names directly is the smaller and more honest change. I'll keep the safe-call `?.` on `ivSelect` and `groupDesc` exactly as it is now, not tidy it. It is unclear whether those views are ever absent in some layout variant, and changing nullability isn't this task's job.

A few details have to survive the rename. The expiry math divides seconds-times-1000 minus now by a day in millis and truncates, so anything under a full day, or already expired, still lands in the "today" branch. The discount still formats `typeData * 0.1` to one decimal. The posted lambda must reference `tvDesc` both for `lineCount` and for the `ConstraintLayout.LayoutParams` margin tweak. The expand click must still restore multi-line text, reset the right margin to `dy_margin_18` and hide `ivExpand`. If I miss one id inside a lambda, the build will catch it. What the build won't catch is pointing at the wrong renamed view, so I'll double-check that each view keeps its role.

Other places have to move with this file. The item XML needs the new ids, including `groupDesc` as the constraint group. The fragment needs `titleLayout`, `rvCoupons`, and the `intent.putProtoToIntent(...)` extension from `app.bundle`. The base adapter probably also needs to expose `getItems()`. That, and whatever uses the new `ItemClickListener`/`ItemLongClickListener` interfaces, still needs a look so that nothing else calls the old accessor.

For verification, a test or manual pass should show the following. `findSelectedCoupon` still returns the matching coupon with `true` only at index 0, and null when nothing matches. Tapping the selected row clears the selection, and the icon state follows. A long description collapses with the expand icon shown, and expanding restores it. A coupon that expires in under a day shows the "today" text. The result intent still carries `pay_use_coupon` and `pay_best_coupon`.